The view bindings for FolderListActivity bind their toolbar and recycler view through Utils.a, an unclear helper name that doesn't say what it does. Other binding classes have the same problem. Calls should use ButterKnife's readable Utils methods so the bindings are clear and line up with the rest of the project.

The FolderListActivity_ViewBinding constructor sets folderToolbar to the view with R.id.folder_toolbar as a Toolbar. It sets folderlistRec to R.id.folderlist_rec as a RecyclerView. Both go through Utils.a, which is given the source view, the id, a "field '...'" description string and the expected class. That name says nothing about its job: find a required view and cast it. The other generated bindings are moving to Utils.findRequiredViewAsType, and elsewhere DebouncingOnClickListener and unbind() take the place of similar unclear names. So this file should call the same method, with every argument left exactly as it is.

The import of Utils probably already points at butterknife.internal.Utils, and that should be confirmed. The unbind() method in this file also needs a look to see whether it still uses an unclear name. A test should check that both fields are bound to the right ids and types. It should also check that a missing view still fails with the field description in the message.